In the data intelligence detail screen, the attack and defence stat sections hold temporary sums in variables named `la`, `ai` and `aa`. These sums decide whether the rows for missed chances, expected goals conceded and saves are shown. The names say nothing about what they hold, so the logic is hard to read and easy to get wrong when someone edits it. Give these values clear, descriptive names. The behaviour must stay exactly the same: the same rows appear under the same conditions.

Right now, when the fragment builds `attArray` and `defArray`, it sums the home and away values for a few fields with `Arith.add` over `JsonTools.getDataStr`. It turns each sum into a string and adds the row only when that string is not "0". The sums are held in `la` (homeLoseChance plus awayLoseChance), `ai` (homeExpectedLose plus awayExpectedLose) and `aa` (homeSaveBall plus awaySaveBall). Nothing is broken. The problem is that these two-letter names are opaque. `ai` especially looks unrelated to expected goals conceded, and a reader has to decode each one from the line that assigns it.

I'll rename them to `loseChanceSum`, `expectedLoseSum` and `saveBallSum`. Each name matches its JSON field and says it is a sum. I considered pulling the repeated "sum two fields, compare to '0', then add" pattern into a helper. That would be a bigger, behavioural-looking change, and it would also touch the unconditional `addData` calls near them. Keeping this to a pure rename keeps the change easy to review.

Every variable is local and used only in the `if` right after it, so nothing else needs to change. The comparison must stay exactly `!= "0"` on the `toString()` result. That string check has its own quirks: what `Arith.add` returns for "0.0" or an empty field is not clear, and I'm not changing it here. A test, if any, should confirm each row still appears when either side is non-zero and is omitted when both are zero. Those are the same results as before the rename.